The professionals-and-secretaries load listener implements an unclear `q_2.b` interface through a method named `a`. Other response callbacks are switching to Volley's own listener type, and this one should do the same, so every load callback reads consistently.

Today `ProfesionalesLoadListener` implements `q_2.b` and receives responses through `a(Object response)`. The method casts the object to `JSONObject`, checks for null, then fills the user list from the "control" and "feed" arrays. The interface and method names say nothing about their purpose. Other callbacks in the project are moving to `com.android.volley.Response.Listener` with `onResponse`, so this one should move too, or it stays the odd one out.

I'll import `com.android.volley.Response`, implement `Response.Listener`, and rename the method to `onResponse`. Unlike the sibling listeners, I'm keeping the raw type and the `Object` parameter. That leaves the existing cast and the null check unchanged, so the body doesn't change at all. Narrowing to `JSONObject` can come later. Wherever the listener is passed into a request still needs a look, because the compiler should accept the raw type there. A test should confirm that a JSON response still populates the list and that a null response is ignored.